The single-card widget provider names android.graphics.Bitmap in full in its logo and logo-background binder callbacks, while the rest of the file relies on imports. That makes the code noisier and inconsistent. I want short, imported type names there, with behaviour unchanged.

In SingleCardWidgetProvider, the anonymous CardViewBinder passes bitmaps to RemoteViews through setImageViewBitmap. Its two overrides, setCardLogoImage and setCardLogoBackgroundImage, spell the parameter type as android.graphics.Bitmap in full. The other Android types in the file come in through the import block, so these two lines are the odd ones out. This is a readability fix, not a bug fix. The same cleanup is probably worth doing in the config activity's binder, WearDataTransfer and CardItemBinder, which spell out View, Color, TextView and JSONArray the same way.

The fix is to import android.graphics.Bitmap alongside the other android imports and use the short name in both overrides. First I need to check that nothing else in the file is called Bitmap, so the import cannot change what the name refers to. The signatures still have to match the interface after the change. Since behaviour stays the same, no new test is needed. A clean compile and the existing widget rendering are enough.